The register-screen test skips login by calling the activity's close method directly with a null view, so it never checks that the visible "跳过" button actually triggers that path. Tests should click on-screen text the way a user would, and share that helper instead of copying it.

Today RegisterActivityTest's closeSkipsLogin calls activity.close(null). That proves close works but not that the "跳过" control is wired to it. If the click handler were renamed or the layout changed, the test would still pass. MenuTest already clicks "通讯录云备份" for real: it collects views with findViewsWithText on the decor view and calls performClick on the first match, but that code lives inline in one test.

I'm lifting that lookup into a static clickText(Activity, String) on AppTestBase. Both test classes already extend AppTestBase, so both can call it, and MenuTest no longer needs its ArrayList import. The helper takes the first match and throws IndexOutOfBounds when nothing matches. That's acceptable for a test, because the failure means the text isn't on screen. Ambiguous text with several matches would quietly click the first one. The register test should still assert that the activity finishes and that ChatActivity is the next activity started.